The screen base class and the shared UI pieces (status dialogue, list adapters) now expose their state as Kotlin properties, and the base fragment expects a subclass to provide its view model as an overridable property instead of through a getter method. The student list screen still uses the old method override and Java-style setter calls, so it no longer fits that contract. It should keep working exactly as before against the new API: the same view model shared with the activity, the same confirm and dismiss flow, and the same adapter setup.

Today the student list fragment keeps a private `viewModel` delegated to `activityViewModels()` and hands it to the base class through an overridden `getViewModel()`. Elsewhere it configures `StudentStatusUpdateDialogue` with `setForConformation(...)` and `setEventsListener(...)`, and both list adapters with `setStudentActionListener(this)` and `setEmptyView(binder.emptyView)`. Those calls assume Java-style accessors on the collaborators.

The need comes from the base fragment now declaring the view model as an abstract property, probably alongside the dialogue and adapters exposing plain properties. A `getViewModel()` override has nothing to override any more. The same change is being made in the notification, register, NFC scan and new dashboard fragments, so this screen has to follow for the module to build. I could keep the private delegate and add a separate override that points at it, but that leaves two names for one object. Overriding `viewModel` directly with the `activityViewModels()` delegate is simpler. The delegate is lazy, so the base class can read it once the fragment is attached, and it still returns the activity-scoped instance that the search screen also relies on.

The setter calls become property assignments: `isForConformation`, `eventsListener`, `studentActionListener` and `emptyView`. The listener object itself stays as it is. Any event still dismisses with `dismissAllowingStateLoss()`, and only `EVENT.POSITIVE` acts on the student. For absent, that action is `markStudentAbsent`. `onClickPikDrop` still offers the pick dialogue only when `student.status == Status.None`. The two notice paths, `onStudentPicked` and the drop notice, keep `isForConformation = false` inside their `?.apply` blocks.

One thing needs a look. `getInstance(student)` is used with a safe call in the notice paths but dereferenced directly in the tap paths. If its return type is now a nullable Kotlin type, the direct assignments in `onClickPikDrop` and `onClickAbsent` won't compile. I have to check the dialogue's factory signature rather than assume. I also need to confirm that `emptyView` on the adapters accepts the binding's view type, and that `StudentActionListener` still matches what `studentActionListener` expects.

A test should pin down the behaviour, not the syntax. The fragment's `viewModel` is the same instance as the activity's. A positive button marks the student absent, or updates it in the pick/drop case, and any button dismisses the dialogue. No pick dialogue appears for a student whose status is not `None`. `setupAdapter` wires the listener and empty view on whichever adapter `isSectionAdapter()` selects.